The prompt history screen's binding class still targets a data binding base with short, unclear names: a helper type for included layouts, a mapping call, and overrides named h, j, m, r, s and d. Other binding classes in the project now build against the standard androidx data binding API, and this one should too. It must subclass and override the real ViewDataBinding methods, so it compiles and behaves like its siblings. The included toolbar, the items list and the view model should keep binding exactly as they do now.

Right now the class builds its include table with a gg.h_2 of size 4. It registers the toolbar_email_tool_assistant_history layout at slot 2 under root slot 0 through a method named z, and maps views with androidx.databinding.v_2.l. It links the included toolbar by writing a field M on it directly, behind a null check. The overrides use one-letter names: h for pending checks, j for invalidation, m for field changes, r for the lifecycle owner, s for variables and d for executing bindings. Inside them it calls o to request a rebind, c to notify, and v to register the items list. That list is typed as androidx.databinding.k_2. None of these line up with ViewDataBinding as the other converted bindings now use it.

The fix is to rename this class onto the real API and leave the logic alone. The include table becomes ViewDataBinding.IncludedLayouts with the same count of 4. The view map becomes mapBindings(null, view, 4, includedLayouts, viewIds), where null is the binding component. The overrides become hasPendingBindings, invalidateAll, onFieldChange, setLifecycleOwner, setVariable and executeBindings. Inside them, requestRebind, notifyPropertyChanged(67) and updateRegistration(0, items) replace o, c and v, and the items type becomes ObservableArrayList. setLifecycleOwner takes a LifecycleOwner, so that import is needed.

I could keep the null-guarded write to M and just rename the field, but the base class already offers setContainedBinding for linking an included binding. It probably does its own null check, so the existing comment about the binding possibly being absent still holds. The sibling bindings make this same move, so the code stays uniform.

Two signatures change shape, not just name. The real setIncludes takes the layout name array before the slot indexes and the layout ids. The old call passed the int arrays first and the names last, so I have to reorder the arguments as well as rename the method. Otherwise slot 2 and R.layout.toolbar_email_tool_assistant_history end up in the wrong parameters. In the same way, onFieldChange takes the Object before fieldId, while the old m took fieldId first. The body reads localFieldId, fieldId and obj by name, so only the parameter list changes. I still need to confirm that slot 0 is the items list and the other slot is the toolbar, as the comment says.

The dirty-bit scheme stays as it is. invalidateAll still sets 8, setVariable still ORs in 4 and still accepts only id 67, and executeBindings still masks with 13. The included toolbar is still touched through emailPromptHistory.r and emailPromptHistory.j. Whether those names resolve on the toolbar's binding type needs a look, because they are calls on another class. A few comments still mention o() and d, and I may tidy those. The viewPager id still maps to slot 3.

A test should inflate the layout and build the binding. It should check that the toolbar binding sits in slot 2 and the viewPager in slot 3, and that the root view's data binding tag points to this binding. It should check that a fresh binding reports hasPendingBindings as true and clears it after executeBindings. It should check that setVariable returns true for 67 and false for any other id. Finally, it should confirm that changing the view model's items list triggers a rebind through field slot 0, while a toolbar-only change leaves the list alone.